The password-change screen still reaches the user profile service through the older, general user API provider and its password-flag check. The profile API is being reorganised into its own provider with a renamed flag check, so this screen has to follow. Sending a verification code and changing the password should keep working exactly as today: same phone format, same callbacks, same loading dialog. Only the way the screen reaches the profile service changes.

Right now `sendVerifyCode` gets a `UserProfileApi` from `UserApiProvider.getUserProfileApi()`. It builds the phone as the country code, a dash and the mobile number. When `stateCode` is non-null and lacks a leading "+", it first adjusts the code. It then calls `checkPasswordFlag` with an `EventButler` callback wrapping a `DataCallback3`. The password-submit branch also calls `UserApiProvider.getUserProfileApi()` once and throws the result away, then calls `ConcernService.getInstance().changePassword` with a `ChangePwdActivity$5` callback. The profile API now comes from its own dedicated provider, and the flag check is renamed to a shorter name. So both places that reach for the old provider have to switch, and the check call has to use the new name.

I am keeping this a straight substitution. I could drop the discarded provider call in the submit branch, since nothing uses its result. But I will keep the same shape so any side effect of fetching the API still happens, and I leave cleanup for later. The phone formatting, the `DevSettingActivity.debugEnv` assignments and the callback wiring stay as they are. Other callers of `UserApiProvider.getUserProfileApi()` and `checkPasswordFlag` probably exist and still need a look, so the old entry point can go away cleanly. A test should pin down that requesting a code sends the flag check with the "code-mobile" phone string and delivers its answer to the callback. It should also check that submitting a new password still reaches `changePassword` with the loading dialog shown.